In StudyActivity, the provincial builds for Shandong (cn.qtong.xxt.shandong) and Hebei (cn.teltaren.xxt.hebei) load school settings and the app type list only for level-2 users. Level-3 users of those builds get neither. The kuaike build should keep its current behaviour.

When the response carries no advertisements list, the search area is never refreshed.

A 10096 response that fails to parse causes a crash.

The date-descending sort of CP items is inconsistent: equal dates never compare as equal, and a malformed dt still yields an ordering that can break the sort. All of these should behave predictably.

Right now the branch for the three package names fires querySchoolSettings and getTypeList only when userLevel is 2. For the Shandong and Hebei builds, level-3 users also need this data, but kuaike should stay as it is. The smallest correct fix is to widen the condition to include userLevel 3 only when pkName is not "com.kuaike.app". I am not splitting the branch, because the rest of the block is shared.

In the advertisements handler, notifySearchChanged and notifyAdsChanged both run only inside the non-null check on foundAdsBeans. The search data is probably populated earlier in that handler regardless of ads, so a response with no advertisements leaves the search view stale. I'll add an else that calls notifySearchChanged alone. The banner refresh stays tied to having ads, and I'll update the comment to say that.

For "10096", FastJsonUtil.parseObject can probably return null on empty or bad data, and list.getItems() then throws. Guarding with a null check lets the existing empty-list early return handle it.

The comparator is the subtle part. compareByDt returns -1 when the first dt is greater than or equal to the second, so compare(a, a) is -1 and compare(a, b) equals compare(b, a) for equal dates. That breaks the contract, and on newer JDKs Collections.sort (TimSort) can throw "Comparison method violates its general contract". The parse-failure path always returns 1, which is asymmetric too. I'll parse each dt on its own, map a failure to Long.MIN_VALUE so the item sorts last under the descending order, and return -1, 1 or 0 properly. The toast on bad data stays, though it may now fire once per bad item per comparison. That is acceptable but worth knowing. Two unparsable items compare equal, which keeps the ordering consistent.

Tests should check that compareByDt returns 0 for equal dt values and for two malformed ones. Larger values should sort first, and a malformed dt should sort after valid ones. A larger mixed list should sort without exceptions. I'd also check that a 10096 response parsing to null returns quietly. Finally, a level-3 user on the Shandong or Hebei build should trigger both API calls, while a level-3 user on kuaike should not.